The binding classes' inflate methods call helpers with unclear names, androidx.databinding.g_2.d() and ViewDataBinding.a0. Nobody reading them can tell what they do. They should call the descriptively named default-component and internal-inflate entry points, so the generated bindings stay readable and consistent across the codebase.

In this binding, the three-argument inflate fills in the binding component by calling androidx.databinding.g_2.d() and then hands off to the deprecated four-argument overload. That overload calls ViewDataBinding.a0 with R.layout.follow_store_dialog, root, attachToRoot and the component. The behaviour is fine. The problem is that g_2.d and a0 tell a reader nothing, and other bindings already use different spellings, such as DataBindingUtil.d(). I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm keeping the overload structure, the layout id, argument order and the deprecated delegation exactly as they are, so each call is just renamed.

The same edit has to go into every generated binding that uses the old names. That includes classes like ActivityMapsBinding and OrderingListSectionHeaderBinding, whose own static methods are already called inflateInternal, where the call has to be written as ViewDataBinding.inflateInternal so it doesn't resolve to the local method. ScrollSectionHeaderBinding still has a comment mentioning g_2.d(), and I should update it. I still need to confirm that getDefaultComponent and inflateInternal exist with matching signatures. A test should inflate follow_store_dialog through both overloads and check that a FollowStoreDialogBinding comes back with the expected root.